The poster-creation activity, like several other screens in the app, passes bare integers where Android expects named constants. Toasts get their duration as 0 or 1, and views are hidden with setVisibility(8). The behaviour is correct, but a reader has to know the numeric values of these constants to follow the code, and lint flags these calls. We want each of these calls to use the framework's named constant instead, so the code reads clearly and stays in line with the other files being cleaned the same way. Runtime behaviour must stay exactly the same.

In this activity, Toast.makeText gets its duration as a literal in several places. The face-detection result handler shows "No Face Detected" and "Image Have Mutiple Face" with 1. The permission error listeners built with Dexter show "Error occurred! " with 0. In onActivityResult, when the result code is -1 and the request code is not 87876, Tatparaya_layStkrMain is hidden with setVisibility(8). All of these work, because 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG and 8 is View.GONE. The problem is readability and lint, not behaviour.

The fix is a one-for-one swap. Each 1 becomes Toast.LENGTH_LONG, each 0 becomes Toast.LENGTH_SHORT, and the 8 becomes View.GONE. Each literal's current value decides its constant, not what I think the message ought to use. That way nothing the user sees changes. The two face-detection messages keep the long duration, and the four "Error occurred! " toasts keep the short one, two of them in the block near the middle of the file and two in the later permission helpers. I am not going to rethink the message wording, including the "Mutiple" typo. That would be a separate change.

I could have added local aliases or a small helper for showing toasts. The code around these calls already uses the framework constants directly elsewhere, for example Toast.LENGTH_SHORT in other callbacks and View.VISIBLE in the fragment. Using the constants inline matches that and keeps the change mechanical. This file probably already imports View and Toast, since it uses both classes. For View.GONE I will use the short name rather than fully qualifying it, but I should confirm the import compiles. In files that may lack the import, the companion edits spell out android.view.View.GONE instead.

The same cleanup spans other files. The edit-design activity's progress bar, the download and retry callbacks, the ad-retake callback and the invite templates fragment each need the same swaps. The fragment also passes 16 to getWindow().setFlags and clearFlags, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Some comments in those files explain the magic numbers. Once the constants are named, those comments are redundant and can be trimmed, as in the zip download callback. I still need to search this activity for any leftover numeric setVisibility or Toast duration literals outside the blocks I am touching.

There is no behaviour to test beyond compile-time equivalence, since these constants are fixed by the framework. A useful check is that the build succeeds and lint's WrongConstant or ShowToast warnings for these call sites go away. A quick manual run should confirm that cropping an image with no face still shows the long "No Face Detected" toast and updates no slot. It should also confirm that the sticker layout is still hidden after a normal activity result.